Several activities carry leftover naming clutter. There are throwaway one-use locals, and some names are unclear or misleading: a loop variable called `path1`, QQ paths named `wx*`, and a "last visible" variable that actually holds the first visible position. The readability cleanup should leave behavior exactly unchanged, so reviewers can read these screens without second-guessing what each name means.

In PreviewFileActivity three spots read awkwardly. A `LinearLayoutManager` is stored in `llManager` only to be passed straight to `rv.setLayoutManager`. The file-listing loop names the absolute path `path1`, which hints at a `path2` that doesn't exist. The back-navigation branch builds a `File` from `currentPath` just to call `getParent()`. None of these locals is reused afterward, so I can inline the manager and the `File` and rename `path1` to `filePath`. The calls and their order stay the same.

The same pass goes across sibling activities. In WechatFileActivity the QQ branch names its paths `wx1..3` and the margin is called `width`. WaitComActivity uses `o`/`t`/`strs` and a misleading `lastVisiblePosition` that comes from `findFirstVisibleItemPosition`. ShowVideoComActivity uses a bare `m` for the retriever. I'm deliberately not reshaping logic here. For example, I keep `currentPath = parentPath` as it is rather than folding it further, so this stays a pure rename and inline with no semantic risk. There is nothing new to test. The existing behavior of navigating up a directory, listing filtered files, and scrolling the path bar should stay identical, and a quick manual check of back-navigation in the preview screen is enough.